The "add" row at the bottom of the sensor list, and rows in several other lists, take their background from the generic item background rather than the theme's list-item selector. They probably look or react differently from other list rows when touched. They should use the list-item selector so all lists behave alike under the current theme.

Separately, the sensor list's small helpers can't be reached from tests. These are the empty-state toggle, sensor removal by MAC, the overflow check and the sensor request. They should be testable without subclasses being able to change them.

In SensorList, showEmptyState, removeSensor, isListOverflow and requestSensors are private, so a test in the same package can't call them. Making them package-private and final opens them to tests while keeping subclasses from overriding them. SensorLinkageList's matching helpers get the same treatment so the two screens stay in step. I prefer this to reflection or widening to public: it exposes nothing beyond the package and keeps the methods' behaviour as it is.

In the list setup, the footer's addButton gets its background from ThemeUtils.getItemBackground(). I switch it to ThemeUtils.getListItemSelector(). The same swap is needed wherever row layouts set a background, including SensorLinkageList's footer and the host, linkage, brand, gateway-home, comment and remote-type adapters. If the add row differs from the real rows, the list looks inconsistent. I probably need to check that the selector really exists in ThemeUtils for every theme, and whether any remaining callers of getItemBackground are still wanted.

Tests should pin down several things. showEmptyState hides the empty view for a positive count and shows the message for zero or a negative count. isListOverflow returns false for a count of zero or below. For a positive count it sums the first row's height per row, plus the dividers and the footer. The documented example is 3 rows of 100, dividers of 1 and a footer of 120, giving 423. requestSensors should do nothing while nexusService is null. It should turn on the title-bar spinner whatever showLoading says. For removeSensor, a test should cover removing the sensor whose device name matches the MAC regardless of case, and note how a null MAC behaves.